The chat test checks that a message refused because the peer has blocked the user gets marked failed. It never checks the next step a user takes: tapping the failed mark after the block is lifted should send the message again. That resend path has no coverage today.

Today the test puts a row into the stub server's "blacks" table inside a block synchronized on the state. It then sends "你好", waits for the toast "对方把你拉黑了", and checks that exactly one push with msg_code 1301 went out. The test stops there, so nothing covers retrying from the iv_state_failed view. I want to extend this same test rather than write a new one, because it already leaves the app in the failed state I need.

To lift the block I have to remove the same row I added. So I keep the JSONObject in a local variable instead of building it inline, and later remove it under the same synchronized lock. I don't want to rely on JSONObject equality. Before tapping, I assert the failed mark on the first list child has a nonzero width and height, so the tap lands on a view that is actually laid out. After the tap, the peer should receive a frame with msg_code 3301, which the test waits for with peer.await.